The personal center's version-check entry does not actually check anything today. It should compare the installed app version with the newest one the download address offers. If the installed one is current, it should say so. If a newer one exists, it should download that apk and open the installer, so users can stay up to date.

The updater needs the installed app's version code to compare against the newest release the download address reports. Right now CommonFuncUtil has helpers for other app info but nothing that gives the version code and name together. I'll add a static getVersion(Context) that reads the PackageInfo for the app's own package and fills an AppVersion. That same bean can also describe the remote release with its apk file name, so both sides of the comparison share one type and fastjson can parse the server's data straight into it. If the package lookup throws, I log the error and return an empty AppVersion with version code 0 rather than null, so callers never need a null check.

The personal screen then passes getVersion(...).getVersionCode() into the updater. The test should pin down two things. With no newer release, it should show the "当前已经是最新版 !" toast. Once a release with a higher versionCode exists, the apk should be written to the sdcard and an ACTION_VIEW installer intent should start.